The screen activities built on FibaActivity no longer line up with the base class. FibaActivity now takes three type parameters: the screen component, the presenter contract and the configuration. Its inject and createScreenComponent hooks expect typed components, and toolbar setup has moved to a setupToolbar helper. ArticleScreenActivity still declares the old single-parameter superclass and passes untyped Any values, so the project does not compile. The article screen needs to build again against the reworked base, with its toolbar title, share button and bottom navigation behaving exactly as before.

ArticleScreenActivity extends FibaActivity with only ArticleScreenConfiguration as its type argument. inject takes Any? and casts it to ArticleScreenComponent?, and createScreenComponent returns Any. The toolbar is set with toolbarTitleResId, and the bottom navigation is wired through setPresenter. The base class and sibling screens such as LBTVVideoListActivity, PlayersScreenActivity and VideoHubActivity are moving to a generic FibaActivity<Component, Presenter, Configuration>. They use a setupToolbar helper in the activity package that takes named arguments like titleRes, and they set BottomNavigationLayout.presenter as a property. This screen has to follow, or it won't compile.

I'll declare the superclass as FibaActivity<ArticleScreenComponent, ArticleScreenContract.Presenter, ArticleScreenConfiguration>. inject takes ArticleScreenComponent and createScreenComponent returns it. I'll import setupToolbar and call it with titleRes = R.string.news, and assign the presenter property instead of calling setPresenter. I'm keeping the existing cast inside inject and the null-accepting comment rather than tidying them up. The other screens keep the same redundant cast, so I'll stay consistent and leave cleanup for a separate pass. The URI fallback to an empty article id in prepareConfiguration stays untouched. The cast of screenPresenter to BottomNavigationContract.Presenter also stays, and it still throws if the presenter doesn't implement that contract.

One thing still needs checking: whether the setupToolbar helper applies any default home indicator or up behaviour that the old call didn't. VideoHubActivity now has to turn up navigation off explicitly, which suggests the defaults changed. A test should launch the article screen from both a Parcelable and a URI. It should assert that the toolbar title is "news", that share reaches onShareClicked, and that the bottom navigation presenter is the screen presenter.